Every start of the offline-reading service spins up a new background thread whose looper is never stopped. Those threads outlive the service and pile up with each start. Each start's background thread should end once its work is done, and the sibling services should behave the same way.

Today onStartCommand in ReadPaperOfflineService creates a fresh HandlerThread named "handler_thread" for each non-null intent. It starts the thread and hands its looper to a new MyHandler. Nothing ever calls quit on that looper, so after the single message is handled the thread keeps waiting for messages that never arrive. It stays alive after the service stops. The same pattern appears in PaperListService, BookShelfService and ArticleOfflineNavigationService.

Each thread gets exactly one message, so the simplest fix is to have MyHandler.handleMessage call getLooper().quit() at its start. This needs no thread reference stored on the service and no tracking in onDestroy. Calling quit from inside handleMessage is fine: the message being handled still runs to the end, and the looper exits afterward. The id parsing below, which throws when the id has fewer than 8 digits, stays as it is. The same quit call goes into the handlers of the other three services, and the stale "never quit" comments are updated. A test should check that the thread is no longer alive after the message is handled, including when the handler's work throws.